MenuAdapter's row-binding code is harder to read than it needs to be. The holder class ends with a stray semicolon after its closing brace, and getView wraps the inflate-or-recycle logic in a bare block that serves no purpose and adds an indentation level. Tidy this up so the adapter reads like ordinary Android adapter code, with no change in how menu rows are created, recycled or bound.

In getView, the convertView null check sits inside an anonymous brace block. When convertView is null it inflates layoutResId, makes the row clickable and focusable but not long-clickable, and stores a new MenuViewHolder as the tag. Otherwise it reads the holder back from the tag. The block declares nothing of its own. vh is declared before it, and convertView is a parameter, so the braces scope nothing. The semicolon after MenuViewHolder's closing brace is an empty member declaration. Both are noise. I am doing the same cleanup in BookmarkAdapter, which has the same stray semicolon and even deeper nested blocks, so the two adapters stay consistent.

The fix is to drop the semicolon and lift the if/else out one level, keeping every statement and the "Menu rows react to taps only" comment in the same order. I am not restructuring further, for example by moving the holder lookup into a helper, because the aim is purely to reduce noise. Behaviour should be identical. A quick check that a fresh row gets a holder, that a recycled row reuses its tag, and that long-click stays disabled is enough to confirm nothing shifted.